The English practice fragments all drive the same countdown view and the same sound helper, but each one calls them under different names. This one uses its own set for the countdown (image setup, start, stop, finish callback) and for playing and stopping feedback sounds, and it gets the match answer upload address from a service method whose name says nothing. With the shared classes moving to one consistent interface, this fragment needs to follow suit so it still builds. Countdowns, feedback sounds and match answer submission must behave exactly as they do now.

Right now this fragment runs two countdowns through TimerCountDownView. For type 21 dot-read questions it sets three "last time" images with setNumberImages, registers a listener whose onCountDownFinish hides mLlLastTime, stops the view and replays the ListenTextQuestionView from mStartIndex, and then calls start(). For voice questions it shows voiceTimeCountLayout, and when the count ends it hides the layout, stops the view and asks an EnglishVoiceQuestionView to show its guide. On teardown it quits the IO looper, calls stopSound on the UI helper and stops mTimerCountDownView. Answer feedback goes through playSound(path, false) in several places: for type 21 only on the last question of that type, in the general branch, for exams on finish, and for wrong-question runs after the score check.

The trouble is naming, not logic. The sibling fragments reach the same view and helper with different words. One uses setCountDownImages and releaseSound, the exam fragment uses stopCountDown, and this one uses setNumberImages, stop, start and stopSound. The listener callback is onCountDownFinish here but onCountDownFinished in the word fragment. The countdown view and the UI helper are being settled on one vocabulary: setImages, startCountDown, cancelCountDown and an onCountDownFinished callback for the view, and playAudio plus stopAudio for the helper. This file has to move onto those names. The match upload URL currently comes from EnOnlineServices.d(). That name is unclear, and the clearer replacement is getPutMatchAnswerBatchUrl.

I am doing a straight rename rather than adding compatibility aliases on the shared classes. Aliases would leave several spellings of every operation alive and the drift would come back. A rename keeps one meaning per call. The ordering inside each listener stays as it is: hide the layout, cancel, then continue to playback or the guide. On destroy, this fragment moves from stopSound to stopAudio. The sibling fragments used releaseSound there and now use stopAudio too, so teardown matches across all of them.

The part I need to check is the sound call. The old playSound took a boolean, always false here, which is probably a loop flag. The one-argument playAudio has to play once and not loop, or the coin and drop sounds would repeat. I also need to confirm that stopAudio does at least what stopSound did at teardown. Since other fragments previously released rather than stopped, I should check whether stopAudio also frees the player or whether something else still has to. For the URL, getPutMatchAnswerBatchUrl must return exactly the address d() returned, because the result is parsed as ThroughResultInfo.

Beyond this file, every caller of the old names has to move at the same time. That covers the word, homework and exam fragments and probably others. Any other implementer of OnCountDownListener must also rename its override, or it stops compiling. Anonymous listeners that keep onCountDownFinish would fail to build rather than silently never firing, which helps here, but it is worth searching for any that extend an adapter class instead.

A test should pin down the following. When the type 21 countdown finishes, the last-time layout is gone and playback resumes from mStartIndex. When the voice countdown finishes, the guide shows only for EnglishVoiceQuestionView. Feedback sounds play a single time, and for type 21 only on the last item. Destroying the fragment cancels the countdown and stops audio. A match submission still posts to the same endpoint and parses its result.